TintImageView reads its tint colors through a hand-maintained attribute array in a separate helper class, indexed by a bare 0. The view should read its tintColors attribute through the project's standard generated styleable resources. That keeps its attribute lookup in sync with the declared XML attributes instead of drifting.

Right now initAttributes calls obtainStyledAttributes with AttrIds.tintImageViewAttrs from app.resources and then reads the tint with getColorStateList(0). That ties the lookup to a manually kept array and a hardcoded position. If the array order ever stops matching what is declared, the view quietly reads the wrong attribute or none. The generated R.styleable.TintImageView array and its TintImageView_tintColors index are the canonical way to do this, so I'll switch to them and drop the AttrIds import.

This only works if a declare-styleable named TintImageView with a tintColors attribute exists in the module's resources, and if R resolves for this package. I still need to check both, and add the styleable if it is missing. After that, other users of AttrIds.tintImageViewAttrs need a look before that helper can go. A test should inflate the view with a tintColors value in XML and confirm the expected ColorStateList is read.